The feature map hands out the main dating feature under the key feature.component.ComponentProvider, but that key should serve the dating API component. So anything asking for the dating API gets the wrong provider, and the dating feature has no key of its own. Each of the two should be reachable through its own proper key, and lookups for the dating API should return the API component.

Today getFeatures in PusherStore registers feature.component.ComponentProvider.class to featureFactory.provideDating(featureContainer), and nothing else is mapped to the dating feature. Elsewhere the dating builder now comes from app.splash.di.DatingComponentBuilder. The old dating API types are now aliases: DatingApi is an alias of feature.component.ComponentProvider, and DatingApiComponentProvider is an alias of app.feature.dating.DatingComponentBuilder. That makes the ComponentProvider key the dating API's interface. Pointing it at provideDating conflates the two features. I think that is why a consumer asking for the dating API would receive the dating feature's provider.

Swapping the factory method under the existing key alone would orphan the dating feature. So I map app.splash.di.DatingFeatureApi.class to provideDating and move ComponentProvider.class to provideDatingApi. Renaming the key in place is the other option, but it would silently break API consumers. The map grows by one entry, so the capacity hint passed to newMapBuilder goes from 29 to 30. provideDatingApi probably needs to exist on the factory, and that still needs a check. A test should look up both keys in getFeatures and confirm each returns the provider from its matching factory method. It should also confirm that no key is registered twice, since a duplicate would silently replace an entry.